Null-check calls in the VPN package listing code, and in several fragments, the Firebase messaging service and AppInfo, go through okio's Okio class for checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are Kotlin runtime null-check and equality helpers, so an I/O library is the wrong owner for them. It ties plain Android code to okio for no reason and makes the code misleading to read. These calls should use the Kotlin runtime's standard intrinsics instead, and they should behave exactly as they do today: the same checks, the same names in the messages, and the same control flow.

VpnPackageManager.getAllPackage lists installed packages with flag 1 (GET_ACTIVITIES). It skips anything in defaultForbidPackageNames and keeps only packages that request internet permission, which it reads through getPackageInfo with 4096. It leaves out the calling app itself and anything without a launch intent. Each remaining package becomes an AppInfo, with useVpn set to the negation of membership in disableVpnPackageNames. Along the way it null-checks its two set parameters and several expression values. These include the installed package list, package names, requestedPermissions and context.getPackageName(). All of these checks go through Okio.checkNotNullParameter and Okio.checkNotNullExpressionValue.

The problem is only where these helpers come from. They are Kotlin runtime intrinsics, and having them reached through okio's Okio class is odd, whatever the reason for it. It makes this file depend on okio even though it does no I/O. The dependency would break if okio stopped providing those entry points or were dropped from the build. The Kotlin runtime is already used here, since the file imports CollectionsKt__MutableCollectionsJVMKt. So kotlin.jvm.internal.Intrinsics is the natural home, and it offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures.

I could wrap these checks in a small local helper or remove them. I'll just swap the import and the receiver class instead. Removing them would change behaviour: a null requestedPermissions, for example, currently throws inside the loop. The loop's comment says a throwable anywhere ends the loop early and the apps gathered so far are still returned. So a null check that throws is part of how the loop stops, and it has to stay. A wrapper would add indirection for nothing. The message strings stay byte-for-byte the same, including the truncated "packageManager.getInstal…geManager.GET_ACTIVITIES)" text, so any log output or exception messages are unchanged.

The same swap has to happen everywhere Okio is used this way. That includes MyFirebaseMessagingService, AppInfo (whose equals uses areEqual on appName, packageName and appIcon), AboutFragment, PolicyFragment, NativeLibraryNotFoundFragment and AdvertisingConcernFragment. Other files probably need it as well. After the change I should search the project for remaining okio.Okio imports. Any that are left should be real okio I/O uses, not null-check helpers. Whether okio can then leave the build depends on the rest of the project and still needs a look. Once the Okio import is gone from this file, no other reference to it should remain here.

Tests should show that behaviour is unchanged. Passing null for defaultForbidPackageNames or disableVpnPackageNames should still throw, and the message should name the parameter. With a mocked PackageManager, the listing should still filter out forbidden packages, packages without internet permission, the caller's own package and packages without a launch intent. useVpn should still reflect membership in disableVpnPackageNames. A package whose requestedPermissions is null should still stop the loop and return the apps collected before it. For AppInfo, equals should still compare the same fields.